The refresh callback still reads its stored flags and timestamps through the old `PrefsStore` helper. The project is moving to a single preferences accessor, `AppPrefs`. It wants this class updated so that preference reads go through the current API and the callback's ad-suppression and warning-throttling behaviour stays exactly as it is today.

Right now `RefreshItemCallback` calls `PrefsStore` in three places. Inside the `forecast24HourWeather` block, `getBoolean` feeds the `suppress` flag and `getLong` supplies the timestamp passed to `DateTimeUtils.isSameDay`. In the warning branch, `getLong(key)` reads the last time a warning with that title was recorded. If that value is positive and less than or equal to 86400000 ms old, the warning is set to null. Other call sites across the project are being moved onto new helper names in the same sweep. This file needs its import and these three call sites pointed at `AppPrefs`.

I'm keeping this as a straight one-to-one swap. I use the same `getBoolean` and `getLong` method names and the same keys, including the decoded key strings, which I leave untouched. I'm not changing the comparison logic. What I still need to confirm is that `AppPrefs` offers these methods with the same defaults for missing keys. If `getLong` stops returning 0 for an absent key, the `last > 0L` guard would behave differently. A test should pin down two things. First, a warning seen within the last day is dropped, and one with no stored time still shows. Second, `suppress` and `sameDay` come out the same as before for the stored values.